The settings screen's fields carry misleading names. The switch that picks km or miles is called `securitySwitch`, the logout row is `moreOptionsRow`, and the account-manage cancel-account view is `menuView`. Readers of the callbacks and tests can't tell what these do. The names should say what each control is.

In `SettingKmUnitCallback`, both the failure path and the server-refused branch reset `activity.securitySwitch` to checked (miles) and invalidate it. The comment already calls it "the unit switch", so the field name is the only thing that misleads. `SettingActivity` seeds that switch from `!AppState.isNotificationEnabled`, which probably acts as the km flag despite its name. I'm leaving that flag alone for now, because renaming it touches more code, and instead making the comment in `SettingActivity` say that it means km. Only the field names change, and the view ids stay as they are.

Renaming the public field to `unitSwitch` means every user has to follow. That covers `SettingActivity`, both unit callbacks (the mile one resets to unchecked), and `AccountTest`. In the same pass, `moreOptionsRow` becomes `logoutRow` and `menuView` becomes `cancelAccountView`. The existing tests already cover the behaviour: toggling to miles and back, the expired-token failure leaving the switch unchecked with `isNotificationEnabled` still true, and account cancellation. They should keep passing unchanged apart from the new names.